The settings screen creates its alert dialogs with the fully qualified class name spelled out inline, which happens in three places: logout, account cancellation and the version-update prompt. This makes those lines long and noisy, and it is inconsistent with how other classes in the same package are referenced. It is part of a wider tidy-up that also removes dead locals and needless array wrapping elsewhere. The goal is cleaner, more readable code with no change in behaviour or in any text the user sees.

In SettingMainActivity, `logout()`, `cancle()` and the new-version branch of the update check each declare `final com.evvalia.bluewifi.dialog.AAMyAlertDialog myAlert = new com.evvalia.bluewifi.dialog.AAMyAlertDialog(myActivity)`. The class already imports other project types such as `com.evvalia.bluewifi.http.HttpUtil` and the bean classes normally. Nothing in the file calls for the long form. There is probably no clashing simple name, since the fully qualified spelling would only be needed to resolve an ambiguity, and I should confirm no other `AAMyAlertDialog` is imported before I change it.

My plan is to add a single import for `com.evvalia.bluewifi.dialog.AAMyAlertDialog` and use the simple name in all three declarations and constructor calls. I considered pulling the repeated construct-and-configure sequence into a shared helper, but each dialog has a different title, message and button set. A helper would be a larger change than this cleanup warrants. I'm doing the same thing in PayOneDayActivity for `AALoadingDialog`. Alongside that I'm removing unused locals, such as `bChecked` there and stray `getResources()` and context values in the Wi-Fi search activities, and letting `scanHostsAsyncTask.execute` take its arguments as varargs instead of an explicit `Integer[]`.

This is purely syntactic, so the compiled behaviour should be the same. The titles, the messages "确定要退出应用吗？" and "注销后，您本地登录信息将会被清除！", and the button labels all stay as they are. No unit test is really needed. What matters is that the project still compiles and that each of the three dialogs still opens with its existing text and buttons when tested by hand.